AnnotationContext and its sibling context classes no longer match the listener and visitor contracts they plug into. They call SyntaxListener callbacks under outdated names and declare accept with a generic signature the visitor side no longer uses. Parse-tree walking and visiting should compile and dispatch correctly again.

Right now AnnotationContext's enterRule and exitRule check for a SyntaxListener and call enterAnnotation and exitAnnotation on it. Its accept is declared as a generic method taking ParseTreeVisitor<T>. It casts to NodeVisitor<T> to call visitAnnotation, and otherwise falls back to visitChildren. The listener callbacks now probably follow an enterXContext/exitXContext naming scheme, so the old names no longer resolve. The generic accept probably no longer matches the raw, Object-returning form the visitor side uses. I still need to confirm both against SyntaxListener and the base rule context. I'm aligning the call sites with those contracts rather than keeping aliases for the old names. Aliases would leave two parallel sets of callbacks that have to stay in sync.

The change itself is mechanical. The callbacks become enterAnnotationContext and exitAnnotationContext. accept becomes raw and returns Object, and the cast becomes a plain NodeVisitor. The instanceof guards, the visitAnnotation target and the visitChildren fallback stay as they are. The same edit has to go into every sibling context: Ternary, ArrayLiteral, ListItem, Visibility, FunctionBody, ObjectLiteral, ReturnStatement, ParameterList, Assignment and others. If any one is missed, the build probably breaks. A test should walk a tree containing an annotation and check three things. A SyntaxListener receives both the enter and exit calls. A NodeVisitor reaches visitAnnotation. Any other visitor visits the children.